HotTopicPresenter still imports ImageOptions, PreferenceUtils and ImageLoader from framework and kernel packages that the rest of the app has moved away from. It needs to use the consolidated image facade and the relocated constants and preference utilities, so it builds and behaves like the other screens.

HotTopicPresenter imports ImageOptions from com.syverex.la.framework.image, PreferenceUtils from framework.storage.preference and ImageLoader from kernal.lf.image. When the data has a non-empty image path, it calls ImageLoader.load with H.d concatenated to that path and ImageOptions.DEFAULT. The sibling fragments are being moved to ImageOptions under framework.constants, PreferenceUtils under framework.utils.preference, and ImageFacade under kernal.lf.facade. Their image calls become ImageFacade.display(view, url, ImageOptions.defaultImageOptions). Matching that convention is better than keeping a local wrapper around the old loader, because the old packages are probably going away and one entry point keeps the screens consistent.

This is a mechanical switch of packages and names. The guard that skips empty image paths stays as it is, as do the H.d prefix and the title handling, so an empty path or title still leaves the view's previous content. PreferenceUtils only moves package, but its call sites in this file still need a look to confirm the method signatures match. A test should check that a non-empty path displays H.d plus that path with the default options, and that an empty path makes no image call.